The note, call and meeting helper utilities are changing so that callers pass the target object as an ordinary argument instead of calling the helpers as extension functions. The note editing screen still uses the old calling style and old import paths, so it will stop compiling. It needs to follow the new calling form while saving attachments and scrolling the note field exactly as before.

Right now the note editing screen calls the helpers on a receiver. It calls `enableNoteScrollable(R.id.editNoteAutoEtNote)` on `binding.editNoteAutoEtNote`, and `retrieveSelectedAttachments()` on `pAttachmentList` inside `save`. It also imports `checkIfCallHasAttachments` straight from the call utilities package. Once the helpers take their subject as the first parameter, those call sites no longer resolve. So I rewrite them as plain calls: `enableNoteScrollable(binding.editNoteAutoEtNote, R.id.editNoteAutoEtNote)` and `retrieveSelectedAttachments(pAttachmentList)`. The call-validation import becomes `ContactCallValidationKt.checkIfCallHasAttachments`, the same form the call screens now use. `checkIfNoteHasAttachments(pAttachmentList)` is already a plain call, so it stays as it is.

This is meant to be a calling-style change only, with no change in behaviour. The view id stays `R.id.editNoteAutoEtNote`, even though the add-note and meeting screens pass `edit_note_auto_et_note`. The attachments are still assigned only when `checkIfNoteHasAttachments` returns true. The meeting, call and add-note activities already follow the same rewrite. A test should check two things: selected attachments reach `note.attachments` only when the check passes, and the note field still scrolls inside its container.